Value classes such as RemarksChangeAction call the Intrinsics helpers through short, unclear names (c, a) that say nothing about what they do. The parameter null check and the field comparison in equals should read plainly, so the code is easier to follow and maintain.

RemarksChangeAction checks its constructor argument with Intrinsics.c(remarks, "remarks"). Its equals method compares the remarks field through Intrinsics.a. Both names are opaque. A reader has to guess that the first is a not-null parameter check and the second a null-tolerant equality test. The same pattern shows up in many sibling classes, including ProductTimeData, ImageUploadItem, SplashShowInfo and the return-detail actions. Those are moving to the kotlin.jvm.internal.Intrinsics names checkNotNullParameter and areEqual, so this class should follow.

I keep the calls rather than switching to Objects.requireNonNull or Objects.equals. That way the thrown exception and the equality semantics stay those of the same helper family the other classes use. The behaviour is meant to be identical, with only the names changing. This file's import is not in what I'm editing, so I still need to check that it resolves to kotlin.jvm.internal.Intrinsics like the others. A test should confirm two things: a null remarks is rejected at construction, and two actions with equal remarks compare equal while different remarks do not.